The exit-ad dialog and the ad driver's size helper turn dp into pixels in different ways. The dialog truncates and the driver rounds, so on fractional screen densities the same dp size can come out one pixel apart. Both should produce the same pixel size for the same dp.

Today AdDialog sizes the ad slot by casting AD_HEIGHT_DP times the display density to int, which truncates. DisplayUtils.dpToPx in the ad driver computes the same product but passes it through Math.round. At integer densities the two agree. At densities like 1.5 or 2.625, the truncating path can land one pixel short of the rounding path. That means the exit dialog's ad container can differ slightly from views the driver sizes itself. The cause is simply two separate copies of the conversion.

I could change the cast to Math.round inside AdDialog, but that still leaves two copies that can drift apart again. Instead, I route both the dialog and the driver's DisplayUtils through one shared dpToPx in the common UI util. DisplayUtils keeps its signature, so its callers stay untouched. I still need to confirm that the shared helper rounds rather than truncates; if it truncates, the driver's results would change. A test should run with a fractional density and check that the dialog's ad height equals DisplayUtils.dpToPx for the same dp value.